The new brand list screen does not build. It refers to the resource class without importing it. It registers series-item and scroll listeners under names that do not match the listener classes in its package. It also calls push and pop on its request helper, which probably no longer offers them. I want the screen to compile and behave as before: letters grouped, series loaded on tap, the drawer closing on drag, and the no-network retry working. I also want its letter-building logic reachable from same-package tests so the grouping rules can be pinned down.

The activity's initData wires seriesAdapter and recyclerView to SeriesItemChildClickListener and BrandScrollListener. The scroll listener in this package is BrandListScrollListener, which now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged rather than the unclearly named cr and a. So I register BrandListScrollListener, and I switch the child-click listener to BrandSeriesChildClickListener. That listener probably calls back into loadSeries from another class in the same package, so loadSeries drops private and becomes package-private. R lives outside com.dralarel.module.car, so it needs an explicit import, as in ACT_BrandList.

The request marker calls change from push and pop to enqueue and dequeue. The sibling screens ACT_BrandList and ACT_MainBrand get the same rename, so this is probably one helper API change that I match everywhere rather than wrap. peek and size stay as they are. The retry loop on requestCode 9999 keeps its exact shape: it peeks, dequeues marker 1 and reruns loadBrands. I am not reworking that loop here. Both loadBrands and loadSeries still record the marker before the network check, which lets a 9999 return rerun loadBrands.

buildLetters also becomes package-private, matching buildLetters in ACT_BrandList and buildLetterIndex in ACT_MainBrand, so tests can call it directly. A test should pin the documented behaviour. Acronyms are compared exactly as given but stored upper-cased, so "a" followed by "A" yields two groups, "A,A". It should also check that adjacent duplicates collapse. For loadSeries, a test worth having checks the offline path: it shows the "暂无网络" toast and makes ll_not_net_series visible. Online, both panels should hide and the spinner should show.